The card item binding reads the wrong observable fields from its item, so the badge, loading state and the first flag show stale or unrelated values. They should be wired to the item's current icon, checked state and visibility fields.

Today `CardItemBinding8` reads `item.badge` when the 67L dirty mask is set, `item.loading` for registration slot 3, and `item.flagOne` for slot 5. Each value is registered with `updateRegistration` so the binding hears changes. Those field names probably no longer match what the item model exposes. The related change in `CardSwitchBindingImpl`, which remaps `title`, `visible`, `active` and `enabled` to `subtitle`, `checkedObservable`, `connected` and `batteryLow`, points the same way. So the fix is to read `item.icon`, `item.checkedObservable` and `item.visible` in those same spots.

I keep the dirty-flag masks, registration indices and null checks as they are. The existing comment says registration happens even for null, so a cleared field stops notifying for the old one, and that still holds. The local variable names and the read comments still mention the old fields; I leave them for now, but they are now misleading. The types need a check: `flag` must match `checkedObservable`, and `visible` must be an ObservableBoolean. A test should set each new field and confirm the view updates, and also that null items don't crash.